On tablets, the material download dialog opens at the wrong width. It should be exactly as wide as the `tablet_dialog_width` dimension defines. Right now the value is converted twice, so the dialog comes out far wider than intended on high-density screens.

After `show()`, when `isTablet` is true, the provider sets the window layout. The width is `view.dp(resources.getDimension(R.dimen.tablet_dialog_width))`, with height `MATCH_PARENT`. `getDimension` already returns pixels for a dp-based dimen resource. Passing that through the `dp` helper probably scales it by density a second time, which inflates the width by the density factor. The existing comment even notes the double conversion, as if it were intentional.

The fix is to take the pixel value straight from resources with `getDimensionPixelSize`. This gives an integer, as `setLayout` expects, rounded the way the framework does. With the call gone, the `com.elberex.core.dp` import is unused and the comment is misleading, so both should go. Other places that wrap resource dimensions in `dp` may be worth a look. A test should check that on a tablet config the window width equals `getDimensionPixelSize(R.dimen.tablet_dialog_width)`, and that on phones the layout is left alone.